Several callbacks for the enhance feature and the similar super-resolution and skin-retouch features live in small standalone listener and consumer classes in the same package. Today they cannot call the feature methods they serve, because those methods are private. The bitmap consumer, for example, has to go through a static helper on the enhance task to store the upscaled bitmap. I want these collaborators to call the feature and task methods directly, including pushing progress steps into the running task. This makes the wiring readable and easy to follow, and user-facing behaviour must stay exactly as it is.

Right now TonyEnhanceFeature keeps its callback targets private: onUpscalerChecked, onLevelClick, showApplyFailedDialog, postExperienceProgress, and onUpscaled on the inner EnhanceTask. TonyEnhanceBitmapConsumer cannot reach onUpscaled, so its accept casts the object to Bitmap and hands it to a static EnhanceTask.applyBitmap helper. SuperResolutionFeature and RetouchSkinFeature have the same pattern. Their face-detection handlers, progress handlers and dialog builders are private, even though separate listener classes in the package are the real callers.

The simplest fix is to drop private to package-private on exactly the methods those collaborators invoke. That keeps them out of the public surface but lets the consumer call enhancer.onUpscaled directly. I prefer this to adding more static bridge helpers, which only hide who calls what. Progress needs more care. publishProgress is a protected method of AsyncTask, and AsyncTask lives outside our package, so a listener class that only shares the package cannot call it on the task. So I give EnhanceTask, and the SuperResolutionFeature task, a small package-private method that forwards an int to publishProgress. The resolution and progress callbacks can then drive the bar through it. No method body changes. postExperienceProgress still hops from the Timer thread to the UI thread with runOnUiThread. onUpscalerChecked still returns early when isExperience is set. onUpscaled still only caches the bitmap in cachedUpscaled.

Other things to update: the consumer, which should call onUpscaled; probably removing applyBitmap once nothing uses it; and the resolution and progress listener classes, which need a look so that they use the new forwarding method. A test should check that accept with a Bitmap leaves it in cachedUpscaled, and that a non-Bitmap still throws ClassCastException before any delegation. It should also check that a forwarded step reaches onProgressUpdate, and that the experience-mode early return in onUpscalerChecked still skips tracking.